The saved-photos screen no longer builds. Its banner-ad code overrides ad-listener callbacks whose names are single letters, asks for a banner size through an unclear one-letter field, and calls a one-letter method on the floating action button. It also still reads ad unit IDs from the old ad-config holder, which the rest of the app has moved away from. I want this screen to compile against the real AdMob and Material APIs and the current remote config. Its banners should still load from configured unit IDs, and the fetch button, which does nothing here, should be hidden.

ViewFilesActivity builds its banners in two places. One is the regular AdMob banner and the other is the smart-banner variant, and each attaches an anonymous `com.google.android.gms.ads.AdListener`. Both listeners mark methods named `I`, `a`, `c`, `d` and `e` with `@Override`. Those names mean nothing, and they do not match any callback I can rely on in the AdMob SDK, so the annotation alone is enough to break compilation. The smart-banner path also sets its size with `AdSize.m`, which is just as unclear. Near the top of setup, `fab.b()` is called on the `FloatingActionButton`, and its own comment admits that the effect depends on whichever Material method that name points to.

I can recover what each callback is meant to be from its position and from the callback set AdMob's listener actually has. That gives `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. All of these bodies are empty, so renaming them changes no behaviour. It only makes them real overrides. `onAdFailedToLoad` already uses its proper name and keeps its body, so the failure handling is not touched. For the size, the method is `loadAdMobSmartBanner`, so `AdSize.SMART_BANNER` is the only reading that fits. For the button, I am not going to guess which Material method `b()` meant. This screen gives the fetch button no job, so hiding it with `fab.hide()` is the deliberate outcome, and I will reword the comment to say that instead of hedging.

The ad-ID lookups are the second reason the file breaks. The four rotation branches (AdMob and Facebook, each in the regular and smart-banner flows) call `Global.adConfigs.getConfig(...)` and then `adConfig.getAdId()`. `Global` now holds a `RemoteConfig` under `remoteConfig`, and `helper.AdConfig` only offers `getUnitId()`. So each branch should call `Global.remoteConfig.getAdConfig(key)` and read `getUnitId()`. The key is still built from the `admob_banner` or `fb_banner` string resource plus `adKeySuffix`, exactly as before. The imports at the top of this file probably still point at `utils.AdConfig`, since ChooseFramesActivity has switched to the `helper` package, so that needs a look too.

The edge cases stay as they are. A null config or an empty unit ID still skips the load, and the comment there notes that the network still advances in that case. A non-empty ID is still trimmed before use. I am not adding a null guard for `Global.remoteConfig` itself. Whether it can be null when this screen opens depends on the startup code, and I should confirm that rather than assume it. I am also not changing the `equalsIgnoreCase("")` check. A unit ID made only of spaces still passes that check and gets trimmed down to empty. That behaviour is unchanged and not part of this task.

There was another option: keep an adapter on `Global` that exposes the old `adConfigs` and `getAdId` names. That would leave two ways to reach the same config and would hide the rename. Updating the call sites directly is cleaner, and it matches how ChooseFramesActivity already follows the renamed helpers.

For tests, SliderActivityTest already opens ViewFilesActivity from the "my photos" button, so the file at least has to compile and start. Beyond that, a test should check three things. First, the fetch button is not visible after `onCreate`. Second, a banner is requested with the trimmed unit ID when the remote config returns one for the admob_banner key. Third, no AdView is added when that config is missing or its ID is empty. If practical, a test should also check that the smart-banner path uses the smart banner size.